The daily notifications are set for 6, 12 and 18 o'clock. When they are switched on after an hour has already passed today, that alarm seems to go off straight away instead of waiting for tomorrow. It should always be scheduled ahead of now.

Two other problems. When the app lacks location permission, the location service gives no word, so anything waiting for a fix waits for nothing. It should announce at once that no fix is coming. Also, the place name taken from a short device address, such as three lines, does not come out right.

The background tests already have a private helper that moves the device's clock to a given hour and minute. It does this by installing a default time zone whose offset puts the wall clock there, with thirty seconds of slack. I now need the same trick in the navigation drawer tests, to switch the notifications on at a known time of day. So I am moving the helper into StandIn as a public static clockAt with the same body, and having every caller in this class use StandIn.clockAt. The drawer test saves the default zone and restores it in an @After. I still need to check that this class also puts the zone back after the tests that move it, so a shifted clock cannot leak into later tests.

The alarm bug probably comes from computing today's trigger time for each hour and scheduling it even when that time has already gone. The daily notification test sets things up at 20:00, when 6, 12 and 18 have all passed today, and then checks that every alarm the AlarmManager shadow holds has a triggerAtTime later than System.currentTimeMillis(). Before the fix, that check should fail for all three. After the fix, each should land on the next day. Robolectric does not fire the alarm, so the trigger time is the honest thing to check. The rest of the test does not change. It still finds the noon intent, shows that running it at 12:07 posts nothing because it is past the first five minutes, and that running it at 12:02 posts notification 1100 with the current place as its title.

The setup clock must be set before startApp, because the scheduling happens while the app starts. Choosing 20:00 and not some hour between two alarm times is deliberate: with all three hours in the past, any alarm that is not pushed to tomorrow is caught. The noon checks later move the clock again, and that is fine because the alarms are already scheduled by then.

For the place name, I am changing the fake geocoder answer in deviceFixBecomesTheCurrentPlace from four lines to three: "Hoan Kiem", "Ha Noi", "Viet Nam". The expected name becomes "Ha Noi, Viet Nam", which is the last two lines. With four lines the naming probably came out right by accident, because of how it counts or where it starts. Three lines, read from line 0, expose an error in the index. The test still checks the saved formatted address, the coordinates against HANOI_LAT and HANOI_LNG, the location broadcast, and the text on screen.

For the missing permission, I am adding a test that builds LocationService with a plain intent, runs create and startCommand without granting any location permission, and idles the main looper. It then expects a broadcast with the action com.dailyforecast.weather.location.service. The service side probably has to check the permission before asking for updates and send that broadcast when the check fails. Otherwise listeners such as the spinner on the main screen never learn that no fix is coming. The test only needs the broadcast to have been sent; I will not pin down what extras it carries.

Other files move with this work. The drawer test gains the same 20:00 setup and future-trigger check for its notification switch, and restores the time zone afterwards. The app code behind all three behaviours needs its own fixes, which I still have to review.